The hot-gather list still builds its wrapper adapter from the old gather-specific class. The preloading wrapper now lives in a different, shared class, so this list needs to use it and keep scroll-ahead image preloading working for hot items. The raw preloader declaration should also say what kind of item it preloads, so the compiler checks its use.

In HotGatherSubscriber, when `gather.adapter` is null, I create a GatherAdapter and then wrap it in a GatherWrapperAdapter. The wrapper is built with `Glide.with(gather)` and given the wrapped adapter and the preload providers. It then serves as both the model provider and the size provider for a RecyclerPreloader, which has a lookahead of 2 and is added as a scroll listener. The preloading wrapper is now PreloadWrapperAdapter, typed on ImageInfo. It skips rows whose view type is Integer.MIN_VALUE or MIN_VALUE + 1, and it shifts positions past the header before asking the wrapped providers. So I swap the import and the constructor here and import ImageInfo.

The RecyclerPreloader is declared raw, which hides any mismatch between its type and the ImageInfo-typed providers. I give it `<ImageInfo>` rather than leaving it raw. The call to `setPreloadProviders(gather.adapter, gather.adapter)` only compiles if GatherAdapter implements both ImageInfo provider interfaces. I still need to check that, and also that the type of `gather.hotAdapter` on gather is changed to match. A test should scroll a list that has a header and footer and confirm that preloading asks for the right item positions, and that special rows yield nothing.